Scanning a merchant QR code already sends the right values, but the code around it describes them wrongly. The comments and variable names call the middle eight characters a card number and the tail an offer ID, while the server receives them as offerCode and email. Names should match what is actually sent, so future edits don't mix the fields up.

In the scan result handler, once the text is at least 17 characters, I take the first 8 characters as the merchant user name, characters 8 to 16 as `cardNo` and the rest as `offerID`. I pass these to `ScanCodeRequest(cardNo, code, offerID)`. In that class, the first argument goes into a field named `systemUserID`, serialized as "offerCode". The third goes into a field named `offerCode`, serialized as "email". So the JSON sent to MerchantOffer/ScanCode is correct, but every name along the way says something else. `getOfferCode()` even returns what goes out as email. That mismatch is the real problem, and it invites a future bug.

I'll rename the locals to `offerCode` and `email` and fix the layout comment. In `ScanCodeRequest`, the fields, constructor parameters and accessors should match their serialized keys. The `@SerializedName` values and the argument order stay as they are, so the payload does not change. The `@Body` parameter names in `ApiServices` are copy-pasted `authenticateMerchantRequest`, so I'll correct those too.

The risk is callers of the old accessors. `getSystemUserID` goes away, and `getOfferCode` now returns a different value, so I still need to check for other callers. A test should build a request from a sample barcode and check the JSON: offerCode is characters 8–15, email is from index 16 on, and userName is the stored code.